In the recommended creators list on the Following tab, tapping Follow on two creators quickly can mark the wrong people. If the second tap happens before the first reply comes back, both replies update the row tapped last. The first creator's row never shows as followed, and the follower counts and the nested video entries end up on the wrong person. Each reply should update the creator whose button started that request, whatever else was tapped in the meantime. Otherwise the list shows a follow state that does not match what the user actually did.

Today the click handler on a row's follow button calls setSelectedPosition(position) and then updateFollowStatus. The reply callback inside updateFollowStatus finds its bean with getItems().get(getSelectedPosition()). In both the HTTP_OK branch and the "You already following to this user" branch it also calls notifyItemChanged with getSelectedPosition(), and in the second branch refreshFollowButton too. The selected position is read when the reply arrives, not when the request is sent. The existing comments even say so: only the most recent click is tracked, and the bean updated may not be the row this holder shows.

That is the cause. Say I tap row 1 and then row 2 while the first request is still pending. The stored position is now 2, so the first reply changes row 2's isFollowUser and follower count, and the second reply goes to row 2 as well. Row 1 stays unfollowed. Because the count only moves when the state actually differs, row 2's count happens to move once, but row 1's never moves.

The fix is to read getSelectedPosition() once, at the start of updateFollowStatus, into a final local. The callback then uses that local for the bean lookup, notifyItemChanged and refreshFollowButton. Each request carries its own position, and the signature stays as it is, so I don't have to touch the callers. I could pass the position in as a new parameter, but every caller would have to change, and the stored position is already the mechanism the code relies on. I could also read the position from the holder, but by the time the reply arrives the holder may have been recycled to a different row. That is why the comment says the bean is found through the stored position and not through the holder. I'll reword the comments to say it is the position as it was when the request was sent.

The second call site matters once the position is captured up front. In bind, when user.getIsUserBeanUpdated() == 1, the code clears the flag and calls updateFollowStatus directly, without setting the selected position. Until now that path used whatever row was clicked last. With capture it would lock in that stale index for good. So I'll call setSelectedPosition(position) there too, just before the call, so the re-sync updates the row being bound.

The position is still an adapter index taken at send time. If the list is reordered or shrinks before the reply, the index could point elsewhere. That is a separate concern and needs its own look. For the case at hand, two taps on a list that is not changing, a captured index is exactly right. The loop that pushes the new follow status into the search adapter's content list is keyed on the response and the status, not the row, so it stays as it is.

A test should hold the follow endpoint's reply behind a latch. It should tap Follow on two different creators' rows, one after the other, and only then release both replies. After they land, it should assert that each of those rows' beans reports isFollowUser of 1. Before the fix, the first row stays at its old value, so this fails. It should pass once each reply uses the position captured when it was sent.